The notification action classes validate their constructor argument and compare themselves through `tc.a_2.j` and `tc.a_2.d`, helpers whose names say nothing about what they do. Readers cannot tell at a glance that these are a null check and a null-safe equality. The wanted outcome: both calls use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and consistent.

Today the `OnLoyaltyNotificationDeleteButtonClicked` constructor passes `loyaltyNotification` and the name "loyaltyNotification" to `tc.a_2.j`. From how it is used, that is probably a parameter null check. `equals` returns `tc.a_2.d` on the two notifications, which is probably a null-aware equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This assumes `tc.a_2` really has those semantics, which I still need to confirm before relying on it. The name string and the rest of `equals` stay as they are. The comment says equality and hash follow `loyaltyNotification` only, and that still holds.

I prefer the runtime class to renaming the `tc.a_2` helper. It is the well-known form and needs no local wrapper. This file uses the fully qualified `tc.a_2`, so I only add the import.

The same substitution applies across sibling actions like `MarkNotificationAsRead` and the form and address actions. Where `tc.a_2` was imported directly, that import goes away, and comments naming `a_2.j` need updating. A test should pin two things: the constructor rejects null with the parameter name, and `equals` treats two instances with equal notifications as equal.